The value passed into the city page and on to the list animation listener is a city name, but the code calls it a weather id in one place and a city code in another. The naming should say what the value is, so later changes don't treat it as an identifier.

Right now `showCityPage` takes a parameter called `weatherId`, stores it in `pendingCity` and switches the pager to page 0. `ListAnimationListener` keeps a field `cityCode`. When the layout animation ends, it clears itself from `owner.cityList`. If `cityCode` is not empty, it calls `owner.scrollToCityDelayed`. It always calls `syncCityList`. The value flowing through is probably a city name, and `scrollToCityDelayed` probably matches on the name. The labels "id" and "code" suggest a different key and invite someone to pass one.

I'm only renaming: `weatherId` and `cityCode` both become `cityName`, with the Javadoc and the empty-check comment updated to match. I'm not changing the type or converting the value, because the flow already works and only its description is wrong. The empty-string guard stays as it is. I still need to look at the code that constructs the listener, at how `pendingCity` is used, and at the parameter names in `scrollToCityDelayed` so they agree. A test should confirm that a non-empty name triggers the scroll, that an empty one does not, and that `syncCityList` runs either way.